On the quest game screen, choosing the option in the random quest dialog that finishes the activity and starts the next one leaves the dialog open while its activity is finished. This can leak the window or crash. The dialog should close cleanly before the screen goes away.

Today showRandQuestDialog creates the Dialog as a final local variable on G.currentActivity. In the nested click path it builds an intent with NEW_TASK, CLEAR_TOP and CLEAR_TASK. It then finishes G.currentActivity, applies the enter_from_right/exit_on_left transition and starts the new activity. The dialog is never dismissed on that path. It stays attached to a window whose activity is finishing, which is the usual cause of a leaked-window error.

The fix is to call dismiss() on the dialog just before finish(). I could keep the variable local and only add the call, since a final local can already be reached from the listener. I'm moving it to a field instead, so other code in the activity, such as lifecycle callbacks, can reach the same instance later. One point to check: the field is reassigned each time the method runs, so dismissing it only affects the most recent dialog. A test should check that after this path runs the dialog is no longer showing and no leaked-window error is logged.